The hot-article list shows two bugs. When an article has no cover, its row can show a stale cover from another article, because recycled rows keep their old image. The native ad slots in the list are also matched to the wrong rows once the adapter has a header. Ad checks then look at the wrong view, so ads may fail to load or load in the wrong place. Both should behave correctly.

In the adapter's convert code, the cover only loads when getArticleCover() returns non-null. With a null cover nothing happens, so a recycled ViewHolder keeps the ImageView's previous drawable, and a Glide request may still be running and could land on it later. I'll add an else branch via `?: run`. It calls Glide.with(...).clear on iv_cover to cancel any pending load, then sets its drawable to null through holder.setImageDrawable. Clearing alone might leave a drawable that Glide never set, so I set both. A test should bind a row with a cover, rebind the same holder with a null cover, and check the image is empty.

In the scroll-time ad check, the loop walks articleAdapter.data with its index and passes that index straight to layoutManager.findViewByPosition and rvHot.findViewHolderForLayoutPosition. Those calls take adapter or layout positions, and those are shifted by any header views. So with a header, each Native6 data index points one or more rows too early. The layout-position lookup, cast to BaseViewHolder, also uses that index, so it can pick the wrong holder. I'll compute adapterPosition as index plus articleAdapter.headerLayoutCount and use it for both lookups. The tag and placeholder logic stays as it is. A test should add a header, scroll a Native6 item into view, and confirm the ad request targets that item's placeholderAd.